The serialization code writes and checks raw byte values for its type tags: 4 for a vector, 6 for the end-of-vector delimiter, 10 for a struct, 2 for a string. Only scattered comments say what they mean. Readers have to memorise the numbers, and a mismatch between the writer and the reader is easy to miss. The tags should be named in one shared place, with the wire format unchanged.

Right now MitrVector.toBytes writes a literal 4, then each element through toBytesInternal, then a literal 6. fromBytes loops on readByte and returns when it sees 6. Otherwise it hands the byte to makeObjectInternal and appends the result, so a missing delimiter ends in EOFException. MitrStruct writes 10 and MitrString writes 2, each with a one-line comment. The same numbers probably also appear in makeObjectInternal's dispatch. The comments exist only because the literals say nothing on their own. I'll replace each literal with a named constant such as MITR_DS_VECTOR, MITR_DS_DEMARCATOR, MITR_DS_STRUCT or MITR_DS_STRING, defined where every subclass inherits it, probably on MitrObject. That way each comment can go.

The values must stay 4, 6, 10 and 2 so existing bytes still decode, which means a byte-for-byte round-trip test is the useful check. While I'm in MitrString I'll also use String.valueOf in place of new StringBuilder().append(i).toString(), and name the ":#:" print separator.